The sleep timings screen, along with the other sleep screens and the sleep data service, reads fields on the Session and SleepSession message classes that have been renamed. Session's startMs and endMs are now startMs_ and endMs_. SleepSession's startMillis, endMillis, score and bits now carry a trailing underscore. Until every caller uses the new names, the sleep feature does not compile. The bed time, sleep time and wake time rows should keep showing exactly what they show today. Only the field access needs to follow the rename.

SleepTimingsFragmentPeer builds a Duration2 from the session's start and end and compares it with the total duration of the segments. When there are segments, the record duration is not equal to Duration2.a, and the two durations differ, it shows the timings container. It then takes bed time from the session start and wake-up time from the session end. It walks the segments forward: while the state from SleepState.forNumber on score, with null mapped to UNKNOWN, passes ParcelUtils.isStateOne, it moves sleep time to that segment's endMillis. It walks the reversed list the same way and moves wake time back to each segment's startMillis. All of this reads plain field names that no longer exist on the message classes.

The fix is a pure rename of field accesses: startMs_ and endMs_ on Session, and score_, startMillis_ and endMillis_ on SleepSession. I could add getter methods instead. But the sibling code in SleepDataService, SleepQualityFragmentPeer and SleepConclusionFragmentPeer accesses these fields directly with the underscore form. Staying consistent with those siblings keeps this change mechanical and avoids touching the message classes. The loop logic, the early break on the first segment that fails isStateOne, the null-to-UNKNOWN fallback and the view ids all stay untouched.

Some other places still need checking. The remaining users of these messages, such as the ParcelUtils.totalDuration helper and anything that sets bits, probably need the same rename. A project-wide search for the old names should catch them. A test should build a Session and a list of SleepSession segments in which the leading and trailing segments satisfy isStateOne. It should then check that sleep time equals the end of the last leading such segment and wake time equals the start of the first trailing one. It should also check that the container stays hidden when the segment total equals the record duration.